The email saver and loader are hard to maintain. Calls into the mail library use short, unclear names, so nobody can tell from the saver which file type each format code (1, 2, 3, 4, 9) writes. The same goes for opening a personal storage, reading a part marker, or setting a message body. The saver and loader should also find the format-tagged main section through the same sectioning element type the rest of the editor uses. The goal is code a reviewer can check by reading it, with loading and saving working exactly as before.

Today `EmailSaver.save` takes the first child element of the document body and casts it with `Operators.as` to `Section` from the `dom.elements.sectioning` package. If the cast gives null, the save fails. Otherwise it reads the format code with `EmailFormat.readFormat` and switches on it. Codes 1, 2 and 3 call `saveSingleMessage` with `SaveOptions.zB()`, `zA()` and `zC()`. Code 4 passes `SaveOptions.b(MailMessageSaveType.sL())`. Code 9 reuses `zA()` on purpose, as its comment says, and code 10 goes to `saveMbox`. `savePersonalStorage` opens its storage with `PersonalStorage.a(stream, 0, true)`. The message walk reads each `Main`'s root id with `EmailPart.root.getValue` and skips any `Main` without one.

The problem is that none of these names says what it does. To confirm that code 1 writes MSG, or that code 4 writes EMLX, I have to open the library side. The section lookup has its own snag. `Main` already comes from `htmlcss.sectioning`, but the section is typed from a different package. The loader's `createDocument` is what puts that section first, so the loader and saver must agree on its exact type. If they disagree, `Operators.as` returns null and every save hits the failure path.

I will rename at the definitions and update every caller together, not leave comments or local wrapper methods beside the old names. A wrapper in the saver would fix one file and leave the loader, `BodySection`, `HeaderSection` and `MailHtmlConverter` still calling the unclear names. The new names are `createMsgSaveOptions`, `createEmlSaveOptions`, `createMhtSaveOptions`, `createForType` with `getEmlx`, `PersonalStorage.create`, and `EmailPart.root.valueIn`. For the section I move to `Section2` from `htmlcss.sectioning`, next to `Main`, and use it in both the saver's lookup and the loader's three lookups. Everything I map has to follow what each old factory actually builds, not what its position in the switch suggests.

A few edge cases need care. Code 9 must still use the same options as code 2, so both now call `createEmlSaveOptions`, and the comment stays true. Codes 5 and 6 are refused at load time and keep their existing handling. The null check on `mainSection` stays, so a document without the expected first child still fails. The skip for `Main` elements with an empty root id stays as well. Beyond this file, the loader needs `setKeepOpen`, `PersonalStorage.load` and `getMessage`. `BodySection` needs `save` with `createHtmlSaveOptions` and `setHtmlBody`. `HeaderSection` needs `getPriority` and `addClasses`, and the `content`, `title` and `root` marker checks switch to `valueIn`. Anything else that still refers to the old `Section` type, or to these old method names, probably needs a look too.

Tests should pin that the renames change nothing in behaviour. For each code (1, 2, 3, 4, 9 and 10, plus the personal-storage codes), a load-then-save round trip should produce the same output type as before. Code 9's output should match code 2's options. A document whose first body child is not the main section should still fail to save. A `Main` with no root id should produce no message. Finally, a document built by the loader should be found by the saver's cast, because that agreement on type is the part most likely to break.